The list screen for already released numbers ends its pull-to-refresh with a one-letter method call on the refresh layouts. Nobody can tell what `c()` does, and it probably won't resolve against the layout's public API. Refresh completion should use the readable, documented call.

When a page arrives, this activity tells the refresh layouts it is done by calling `c()` on `newPtrLayout` and `hisPtrLayout`. The name is unclear. By its position, right after a response arrives, it is meant to end the refresh. The layout's public method for that is `refreshComplete()`, and the same replacement applies to the refresh layouts in the other screens. There the matching one-letter `a()` on disposables becomes `dispose()`. I'll keep each call exactly where it sits so behaviour doesn't move. `hisPtrLayout` still finishes before the null check, so it runs for every delivered response. `newPtrLayout` still finishes after `newTotalPage` is stored.

I considered wrapping these calls in a helper, but a direct call to the library method is clearer and matches the other screens. Other single-letter calls elsewhere in the project still need a look. A test should check that the header stops refreshing after each response arrives, including an empty page, and that an empty page on the new list still removes the load-more footer.